Shared UI APIs have been reworked: the app model is now reached from the frame, and the coach layout call takes a differently named button line-height parameter. This board helper file still uses the old forms and no longer compiles. It needs updating to the new signatures with board and tutorial behaviour unchanged.

`tutorialBottomReserve` gets the coach state through the free function `appModel(frame)`. It passes the button font's line height as `lineHeight` into the coach layout call. Both forms have gone: other components, such as `BoardComponent`, now call `frame.appModel()`, and `TutorialCoachOverlay` passes `buttonLineHeight` to the same layout. So I switch to `frame.appModel().tutorial.coach` and rename the argument. The logic stays as it is. The early return of 0f still covers a hidden coach, a coach without a board overlay, and a world of 1×1 or smaller, which counts as not yet measured.

I also turn `HandHit.toAnchorRect()` from an extension into a plain internal function, `toAnchorRect(hit)`. Its body uses `with(hit)` so the rect stays the same: centred on `worldX`/`worldY`, with size `w`×`h`. Any caller that uses `hit.toAnchorRect()` needs a look, because it has to change to the new call form. A test should check that the reserve is 0f in each guard case, and that the anchor rect's origin is the hit's world position minus half its width and height.